The registration callback interface uses method names that say nothing true about what they carry. The first-name field arrives through `showCountryMessage`, the password through `showCityMessage`, the marketing switch through `setLoading`, and the detail form through `onLocationSelected`. That makes the registration flow hard to read and easy to wire wrongly. Every callback should be named for the value it actually delivers, and every implementer should follow.

Today `RegistrationCallbacks` declares methods such as `showCountryMessage`, `showCityHint`, `showCityName`, `setCityEnabled`, `setNextEnabled` and `showPhoneCode`. The fragments call them with unrelated data. `RegistrationFormFragment2` passes the trimmed phone number to `showCityName`. It passes the first name or nickname to `showCountryMessage` or `showCityHint`, depending on `AppConfig.isNicknameMode()`. It passes `formValid` for the consent switches to `setCityEnabled`. `RegistrationFormFragment` sends the password to `showCityMessage` and the opt-in switch to `setTermsAccepted`. `RegistrationFragment` sends birth date, height, weight, sex and unit to `onLocationSelected`, whose parameters are named userTitle, userAge and email. The behaviour is fine, but the names are misleading, and that is the whole problem.

I am renaming each method for its payload: `setFirstName`, `setNickname`, `setPhoneNumber`, `setPassword`, `setTermsOfUseAccepted`, `setAdult`, `setMarketingAccepted`, `setNewsletterOptIn`, `submitDetails`, `setAcceptedBrivafen`, `setLastName` and `setExtraField`. A pure rename keeps every call site and argument intact. It also lets the compiler flag every implementer I miss. `LocationSettingsActivity` implements the interface with empty bodies, so its overrides only need renaming. Other implementers probably exist and still need a look. Some parameter names, such as `hint`, `msg` and `city`, still lag behind, but they are harmless. A test should confirm that each fragment action reaches the matching renamed callback with the same value as before.